The RAS dialog shows broken characters where German umlauts belong. This happens on the delete button ("Verbindung löschen") and in the delete confirmation prompt ("… löschen ?" titled "Bestätigung"). Users see replacement symbols instead of ö and ä. The texts should display the correct umlauts so the dialog reads properly.

In RasDialog, the delete button label and the per-entry confirmation in the delete loop are written with \ufffd escapes. That is the Unicode replacement character, so Swing renders a placeholder glyph instead of ö or ä. The escape is probably left over from an encoding mix-up in these literals. The fix is to spell out the intended letters as Unicode escapes: \u00f6 for ö and \u00e4 for ä. I could type the literal characters instead, but escapes keep the source independent of the file encoding the compiler assumes. That matters here, because an encoding assumption is likely what broke these strings.

The deletion logic stays as it is. Each selected entry is still confirmed on its own, and only YES calls jd.deleteEntry. I should search the rest of the dialog package for other \ufffd occurrences. ModemEntryDialog's title has the same defect, and I'm fixing it alongside this. A simple test could assert that these strings contain no U+FFFD.